When requests are redirected to a configured replacement URL head, the rest of the URL comes back lowercased, so case-sensitive paths, tokens and query values break. Separately, every request declares a JSON body content type even when its parameters are not posted as JSON, so form posts are sent with the wrong header. Both should be fixed.

The URL-rewrite branch checks url.toLowerCase().startsWith(...) against the fixed wellness prefix, which is a fine case-insensitive match. But it then runs replace on the lowercased string, so the suffix after the prefix (path segments, query parameters, signatures) loses its case. I keep the lowercase check and build the result as getNewUrlHead() plus url.substring(prefixLength) taken from the untouched original. The prefix is a constant, so its length is the right offset no matter how the incoming prefix was cased. A test should confirm that a mixed-case suffix survives the rewrite, and that a prefix written in uppercase still triggers it.

In the anonymous request, getBodyContentType always returns "application/json". That is wrong whenever params.postByJson is false. I return JSON only when postByJson is set and otherwise fall back to super.getBodyContentType(), which probably gives the form-encoded default. It is worth checking that getBody in the same request uses the same flag, so the body and the header stay consistent.